The two `BackEvent` constructors take the event character as a parameter named `m`, which tells a reader nothing about its meaning. The parameter should be named for what it holds, so the constructors are self-explanatory and consistent with the `event` field they set. Behaviour must not change.

Both `BackEvent` constructors accept a char named `m` and copy it into `this.event`, alongside `manX`, `manY` and the changed cells that go into `cellsChange`. The `manX` and `manY` parameters follow the fields they fill, but `m` is opaque. Someone reading a call site or the signature has to dig into the body to learn it is the event code. The fix is to rename `m` to `event` in both overloads. That matches the field and the existing `this.manX = manX` style, where `this.` already separates field from parameter.

This is a pure rename of a local parameter. The assignments stay the same, cells `b`, `w` and optionally `c` still fill `cellsChange` in that order, and callers do not change because Java parameter names are not part of the call. I also considered renaming `b`, `w` and `c`, but I leave them alone to keep this narrow. A test needs no more than a check that `event` holds the character passed in, for both overloads.